On the vehicle purchase form, a subconnector check stays accepted after the customer changes the manufacturer or model. The button keeps reading "Recheck" and the code field keeps its last state, so a code validated for one model can go through for another. A check should apply only to the model it was done for. Picking another model, or another brand after "others", should put the form back to "Check" and require a subconnector code again. The tall purchase form should also scroll so its buttons keep a usable height.

Fragment_vehicle_oulet records a passed subconnector check in conc and changes check_con to "Recheck". The manufacturer listener shows modl_ch, hides ll_note and reloads models. The model listener only updates con_v from the chosen entry. Neither listener clears conc, resets the button text or re-enables edt_subcode, so an old validation carries over to a different model. The fix belongs in those two listeners: set conc to 0, set check_con back to "Check" and enable edt_subcode. I prefer this to validating on submit only, because the button label would still claim a check that no longer holds.

In PurchaseTest, after the "valid subconnector" toast I select another model in spin_mod, idle the looper, and assert "Check" and an enabled edt_subcode. The trickier case is the "others" manufacturer, which needs no check. When a real brand is picked after it, the state must come back. So the test chooses brand(1, "I20"), expects "Check", presses btn_dev_goto1 and expects the "Enter the Subconnector code.." error on edt_subcode.

On layout, once person_ll shows, the form should scroll rather than squeeze. After a real layout pass, which I expect Backend.frame to trigger, I assert that btn_dev_goto1 is at least 40 tall. The layout change itself still needs a look. The test class also needs a @Before that calls Backend.start(), like OutletTest, so every test has the backend running.